The compiled selection sets wrap their non-null field types with CompiledGraphQL._notNull, and NavigationActionFieldSet does this for the top-level string field and inside its action list. The underscore-prefixed name is awkward to read and stands out from the rest of the CompiledGraphQL calls. The wanted outcome is that every selection class, this one included, uses the plain notNull name for the same wrapping. The fields and their nullability should stay exactly as they are today.

Right now navigationActionFieldSet builds three CompiledField entries with _notNull. The first is the decode(3) string field at the top level. The second is the decode(112) action list type. The third is the decode(3) string field nested inside that list. The decode(31) string field is left nullable, and the CompiledFragment over the possible action types is built from ContentSelections.selections. The fix is only a rename of the call. I switch each _notNull to notNull and leave the arguments and their order alone. I also keep the fragment's possible-type list exactly as it is. I don't add a wrapper or alias that forwards _notNull. That would keep two names around for one operation, and the point is for every call site to read the same.

The same rename has to happen in ItemSelections, UnifiedEntitySelections, ArtworkSelections, StatSelections and probably other selection classes too. In ArtworkSelections a comment mentions _notNull, so its wording needs updating as well. Before I finish, I still need to search the project for any remaining _notNull calls and confirm that notNull exists on CompiledGraphQL and returns the same wrapped type. A test should confirm that the nullability of each field in navigationActionFieldSet comes out unchanged: the decode(3) fields and the decode(112) list non-null, decode(31) still nullable.